The removal of the stored prevent-cheating course id repeats the preferences file name and key as string literals. Only a comment asks that these stay in step with the named constants, so a rename could silently leave the stored id uncleared. The removal should always use the same name and key as the store.

The class already declares PREFS_NAME as "Prevent_Cheating" and PREFS_COURSE_ID_KEY as "prevent_cheating_course_id". Yet in the response handling, when action is 1 and the code is 0, SPUtils.remove is called with the same values typed out again as literals. The comment above the constants admits the problem: it warns that the names must match those literals. That is a coupling kept alive only by a comment. I'll make the remove call use the two constants. Then the comment no longer needs to warn about matching, and I'll reword it to just say where the course id lives and when it is cleared.

Behaviour stays the same. The strings are identical, and the removal still runs before callback.success, so the callback sees the id already cleared. Other places that read or write this id probably still need a look to confirm they use the constants too. A test should check that after a successful action-1 submission, the value under PREFS_NAME/PREFS_COURSE_ID_KEY is gone. It should also check that the value stays for other actions.